When a ShareOptionsPanel is declared in XML with its layoutMode attribute set, for example to grid, the value is ignored and the panel keeps its default mode. Panels declared in layouts should honour the layout mode the attribute gives them.

At present the constructor reads the ShareOptionsPanel_layoutMode styleable with getResourceId and a default of 1. The attribute holds a plain number (0, 1 or 2), not a resource reference. So getResourceId probably never returns the declared value and falls back to the default. A panel declared with layoutMode "2" therefore likely ends up in mode 1 and never reaches grid.

The fix is to read the attribute with getInt, still with default 1, and to add a short comment saying why. I considered getInteger, but getInt is the usual call for integer or enum-style attributes, so I'll use it. The dimension loading after it, and its note about zero padding for panels created in code, I leave alone. I'll add a Robolectric test that builds an AttributeSet with layoutMode "2", constructs the panel, and asserts that getContentLayoutMode returns 2. That shows the attribute value actually reaches the panel.